The verify screen's presenter has an observable flag called "loading" that does not mean loading. The countdown timer sets it to true when it finishes. The verify binding then sends the login request only while it is true, hides the form and tints the forgot link. It sits next to the base class's real loading state (setLoading, loadingState), so readers keep confusing the two and misread the click guard. The flag and everything bound to it should be renamed to say "a resend is now allowed". Behaviour must stay exactly the same.

The presenter's flag is an ObservableBoolean named loading, and it starts false. Three places use it. VerifyCountDownTimer.onFinish sets it to true. handleLogin sets it back to false along with setLoading(false). The binding reads it in two places. In the click handler, the request is built and setLoading(true) is called only when loading.get() is true. In executeBindings, under mask 26, the same value sets formLayout to GONE when it is true and VISIBLE when it is false. It is also passed to BindingAdapters.setTextColorDanger on forgotText. It is registered in observable slot 1, which onChangeViewModelLoading handles.

The name is the problem. Nothing sets the flag when a request starts. Only the end of the countdown turns it on. So "only send while loading already reads true" is really "only send once the countdown has run out". Because the base class also has a loading state, bound separately through loadingState under mask 28, the code appears to track loading twice with opposite meanings. That is misleading. I want a name that states the real condition: resending is allowed.

I'm treating this as a pure rename, not a rework of the flow. I could fold the flag into the base loading state, but that would change when the form hides and when clicks go through, and this flag deliberately differs from the progress state. So the field becomes canResend in the presenter. The timer's onFinish and handleLogin's reset use the new name. In the binding, the local variables, the field read, the slot 1 dispatch in onFieldChange and the per-field change handler, renamed to onChangeViewModelCanResend, all follow. The comments need the same update. That includes the class comment listing the dirty bits, the slot comment on onFieldChange, the null fallback comment ("no resend yet" instead of "not loading") and the setter comment for formLayout and forgotText. The bit values and masks stay as they are: 2 for this field, 26 for its section, 31 for everything. Slot 1 keeps its number.

Some edge cases need to keep their behaviour. A null view model or null field still yields false, so the form stays visible and the click does nothing. The else branch for when the mask misses still defaults to false and VISIBLE. The dirty flag side effect, which ORs in 256 when the value is true and 128 when it is false, depends only on the value, so it is unaffected. I'm not changing the odd-looking visibility choice, where the form hides once resend is allowed. Deciding whether that is right is a separate question.

Other code has to change in step. The layout expression that binds this flag probably refers to it by name and still needs a look. Any other reader of presenter.loading, such as the activity, other timers or tests, would stop compiling and must move to the new name. The compiler will flag Java callers, but string references in layout XML need a search. I also need to confirm that nothing else registers slot 1.

A test should pin down behaviour through the new name. Before onFinish, the flag is false and a click sends nothing. After onFinish, the flag is true, a click calls setLoading(true) and sends the request, formLayout is GONE and forgotText gets the danger colour. After handleLogin, the flag is false again. A binding test with a null view model should also show the form visible and the click doing nothing.